The main screen's tests only cover bottom tabs built from the server's BottomTab config. Nothing checks what a user sees when no such config has arrived, for example on a first launch or offline. In that case the main screen should fall back to the app's built-in tabs, labelled Devices, Events, Services and Me in that order. Without a test for this, a regression could leave the main screen with no tabs, the wrong tabs or tabs out of order, and nobody would notice. The test class's description should also say that tabs come from either source.

The existing MainTabsTest runs under Robolectric. It exercises the main screen, NewMainActivity, with its tabs driven by the server's BottomTab config, and checks page switching and the exit dialog. The class doc comment says only that tabs come from the server config. The path where no config exists has no coverage, though it is probably the one many users hit first. I want a test that pins down that fallback.

To make it deterministic I clear the config first by calling AppConfigManager.getInstance().setBottomTabInfo(null). AppConfigManager is a singleton, so any tab info an earlier test left behind would otherwise leak in. I then build a fresh NewMainActivity with Robolectric.buildActivity(...).setup(). I don't reuse whatever activity the other tests share, because that one was probably created with server tabs configured. Setting null, rather than an empty list, matches the "no config" case. An empty list might be a distinct case worth its own test later, but I won't assume how the activity treats it.

For the assertion, I read the labels the user actually sees, not the internal tab identifiers. I walk the TabLayout with id tabs, take each tab's custom view, find the TextView with id tv_tab and collect its text. I compare the result to exactly "Devices", "Events", "Services", "Me" with assertEquals on a list, so count, order and spelling are all fixed at once. One assumption still needs checking: that every tab has a custom view containing tv_tab. If the fallback tabs are built differently, getCustomView() could be null and the test would fail with a null pointer rather than a clean assertion failure. The labels also depend on the test build's default locale resolving to English strings.

This needs imports for TabLayout, TextView, AppConfigManager, Robolectric, Arrays and List. I also update the class comment to say the tabs come from the server config or are the built-in ones. No production code changes here. The test documents and guards the fallback the activity is expected to provide already.